On the first step of publishing a lovers' wish, typing a wish amount or time limit that isn't a valid number crashes the screen. The form should reject that input with a toast telling the user the format is wrong, as it already does for other validation failures.

The validation method in PublishLoversWishFirstStepFragment converts wishMoneyStr with Double.parseDouble and wishTimeStr with Integer.parseInt, then compares the results against 200 and 3. Both calls throw NumberFormatException on text they cannot parse, and nothing catches it, so the app crashes. For the time limit this includes decimals like "3.5", since parseInt accepts only integer text. The earlier checks probably handle empty fields, given the return false before each parse, but that still needs a look.

I'll wrap each parse in its own try/catch. On failure it shows a distinct format toast and returns false, matching the method's existing show-toast-and-return-false pattern. The limits stay the same: 199.99 still fails and 200 passes, and time limits below 3 still fail. Tests should check that non-numeric amount text and non-integer time text each produce their format toast and return false with no exception, and that the existing boundaries are unchanged.